Appliance sign-in can fail in an unstructured way. If minting the device token or fetching the ingest secret hits an API error, the raw exception escapes instead of the sign-in error the caller expects. The caller then cannot report a clear "server unreachable" failure. Every network failure during sign-in should surface as a typed sign-in failure.

In ApplianceSignIn, api.mintDeviceToken is called inside a try that has only a finally, step 4, which always ends the session and never lets that fail sign-in. Step 5 calls api.ingestSecret with no handling at all. An ApiException from either call therefore propagates raw. Callers probably handle SignInError and branch on Failure, so these cases fall outside that contract. My fix is to catch ApiException at both points and rethrow SignInError(Failure.Unreachable, e), keeping e as the cause for diagnosis.

For the mint call, I add the catch to the existing try so the finally still runs. That way the session is ended before the SignInError leaves the method. I wrap ingestSecret in a try expression so secret stays a val. Because both calls now throw before the store.saveAppliance step, a failure persists nothing.

Tests should make each call throw ApiException and check three things: the thrown error carries Failure.Unreachable, the session still ends when minting fails, and nothing is saved. I'm not yet sure whether some status codes, such as 401, deserve a different Failure than Unreachable. That is worth a look.